Two tests in FilterActivityTest each write the incoming picture to the cache themselves, building a file named crop_bg.png and compressing the bitmap into it as PNG. The same handful of lines is copied in both tests, so the tests are noisy, and any change to how the crop screen hands its result over has to be repeated in each place. I want that setup written once, with a short note on what it stands for, and both tests using it. What the tests check must not change.

Right now brightnessStepBrightensTheSavedPictureAndOpensTheResult and backDialogGoesHomeOrStaysAsItsButtonsRead each do the same thing. They create a File called crop_bg.png in the application's cache dir (via RuntimeEnvironment), open a FileOutputStream in try-with-resources, and compress the bitmap as PNG at quality 100. Afterwards both use the File to build the "path" extra or the test's expectations. Nothing differs between the two copies except the bitmap.

I'll move this into a private static helper that takes the Bitmap, writes it and returns the File. It keeps throws Exception so the callers stay as they are. I'll give it a one-line doc comment saying it is the picture as the crop screen hands it on, a PNG named crop_bg.png in the cache. That comment is the main reason to have a helper rather than only trimming lines, because a reader of either test then knows why that filename matters.

I considered using a JUnit @Before that writes a fixed bitmap. That doesn't fit here, because the two tests use different bitmaps: 120×80 filled grey with rgb(100,100,100), and 40×40 left unfilled. A parameterised helper keeps each test's input local and visible. Each test still builds its own Bitmap and Intent, and the stream is still closed before the activity starts. The assertions stay untouched, so the refactor is proven simply by both tests passing as before.